When adding a driver with a photo, the "提交中..." progress dialog never goes away if something fails. If the photo upload errors out, the user gets a "图片上传失败" toast but the dialog stays up. If the upload or the add-driver call comes back with a code other than 200 (for example a bad image format, or the driver already being added), nothing happens at all and the dialog hangs. The dialog should close on every failure, the server's message should be shown, and the user should stay on the form so they can fix it and retry.

Right now the confirm button shows the dialog, and only OnAddDriverShow dismisses it, and only when the rescode is 200. The comment above the show call says exactly that. In the photo upload callback, onError shows the toast but leaves the dialog alone. onSuccess parses the reply into SuccessData and always takes resmsg as the photo value (head). It then builds PAddDriver even when the upload was rejected, so an error message could end up stored as the photo. In OnAddDriverShow, any rescode other than 200 falls through silently. So every failure path leaves a modal spinner on screen.

The fix is local to these three callbacks. onError dismisses the dialog before its toast. onSuccess checks rescode first: if it isn't 200, it dismisses, toasts resmsg and returns without sending the record. OnAddDriverShow gets an else branch that dismisses and toasts resmsg but does not finish, so the filled-in form survives. I'm keeping the rule that only 200 closes the screen. I could have moved the dismiss into some shared "request finished" hook, but the presenter path and the xUtils-style upload callback are separate. Three explicit dismisses are simpler and easier to read. I also need to update all three comments so they describe the new behaviour.

One edge case is that dismissing a dialog which is already gone is harmless. Another is that a retry calls show again on the same dialog, so repeated failures should behave the same way each time. I'm assuming resmsg is populated on failures. If it's null the toast would be empty, and the server's error replies probably need a look to confirm.

The test drives AddDriverActivity through all three failures in one session. It fills the fields and picks a photo through the picker and crop results, then:
- makes the upload endpoint fail outright, and expects "图片上传失败" and the dialog closed;
- has the upload return 400 with "图片格式错误", and expects that toast, the dialog closed, and no driver stored for that phone;
- restores the upload and submits a phone that already exists, and expects "该司机已添加", the dialog closed, and the activity not finishing.

ShadowDialog.getLatestDialog covers the dialog checks.